When housekeeping reports an issue for a room and the server refuses the new event, the error should appear over the event summary. The summary should also survive the activity being recreated, for example on rotation. Today the summary screen is a fragment whose report flag is passed only through its constructor. The fragment manager can't restore it after recreation, so the screen is lost or crashes. The report flow should keep working across recreation.

Right now NewLogBookItemSummeryFragment takes a required isFromReport constructor argument, and NavigationManger builds it directly with that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails. Even if it didn't fail, the flag would be lost. I'll give the constructor a default of false so a no-argument form exists. NavigationManger will call a newInstance(isFromReport) factory that stores the flag in the arguments bundle. In onCreateView I'll read the flag back from arguments under ARG_IS_FROM_REPORT, falling back to the field's current value. Reading it there, before the view model wiring, means the restored fragment picks the right path: it uses SmartHKViewModel only for reports and returns to the right screen after a successful create. Other places that construct this fragment directly probably need to move to the factory too, and I still need to check for them.

The test in ReportIssueTest signs in, opens HK, and taps the report background for room 101. It picks "Extra cleaning" and waits for the summary to appear. It then points Repository.apiInfo at a path that doesn't exist, so creating the event comes back 404. The test should check three things: an error dialog starting with "404 - " appears, the summary fragment is still present, and controller.recreate() completes.